The order list fragment still talks to the network through the old `ApiService` interface and the older base-fragment helpers. The sibling order details screen has already moved to `AppApi` and `enqueueCallWithCode`. This leaves the two order screens on different request paths for the same backend calls: cancel, finish, pay-password check, payment, address update and list paging. I want the list fragment brought onto the same API layer and base-class helpers as the details screen, so there is one way to issue order requests. Users should see no change in behaviour.

Today the fragment builds every request with `RetrofitClient.getInstance().create(ApiService.class)` and hands it to `RequestHelper.enqueueCall`. Each order endpoint has its own method: `getOrderList`, `cancelOrder`, `finishOrder` and `updateGiftOrderAddress`. Each already receives a full URL made from `AppConfig.baseUrl` plus a path such as "order/xhbOrderList" or "order/orderOff". Password checking goes through `checkPayPassword` and payment through `payOrder`. Navigation to the obligation screen uses `openActivity`, and the empty or failed state uses `showErrorView`.

The details activity shows the direction things have taken. It uses `createService(AppApi.class)` with `enqueueCallWithCode`. Its URL-carrying calls are moving to a single `postDynamicUrl1`, and password verification is moving to `verifyPayPassword`. Both screens hit the same endpoints, so keeping the fragment on `ApiService` means two parallel interfaces have to be maintained for identical calls.

The plan is to swap the `ApiService` import for `app.config2.AppApi` and route every request through `createService(AppApi.class)` and `enqueueCallWithCode`. The four URL-based order calls collapse onto `postDynamicUrl1`, passing exactly the same URL strings and JSON bodies as now. I considered adding named methods to `AppApi` for each order operation. That would only repeat what the dynamic-URL post already does, since the path is built by the caller anyway, and the details screen is consolidating the same way. Password verification maps to `verifyPayPassword`. Payment maps to `beginGoodsPay`, which I take to be the `AppApi` equivalent of `payOrder`; I still need to confirm it posts to the same endpoint.

Because the base fragment is moving to the new helper names, I also switch `openActivity` to `jumpActivity` and `showErrorView` to `showFailedLoading`. The argument shapes stay identical: drawable, loading layout, retry lambda and message. I need to check that `jumpActivity` accepts a class plus a `Bundle`, and that `showFailedLoading` keeps the retry click wired to `requestOrderList`. The "extras.skuList" bundle is unchanged.

The main edge case is the callback contract. `enqueueCallWithCode` may deliver responses differently from `enqueueCall`, perhaps adding a status code. The fragment's success and failure handlers must still branch on the same request codes: `REQUEST_ORDER_LIST`, `REQUEST_UPDATE_ADDRESS`, `REQUEST_FINISH_ORDER`, `REQUEST_CANCEL_ORDER`, `REQUEST_PAY_PASSWORD`, and the code passed to `requestPay`. The failure path already dismisses the dialog, finishes refresh and load-more, and shows the failed state. That must keep happening. The typed response beans also have to parse from whatever `postDynamicUrl1` returns, which probably means a raw string body like the details screen gets. Once no caller remains, `ApiService` can be pruned, but other callers still need a look first.

A test should pin down several things:
- Each action posts to the same URL and body as before, for example "order/orderOff" with `unionOrderId` and `reason`.
- Paging still sends `pageSize` 16 with `orderStatus` and `orderMainType`.
- The pay-password request still sends the MD5 of the password and `pass_noneed`.
- A failed list load shows the "获取数据失败" state, and its retry triggers a fresh `requestOrderList`.